The project's own ViewModelFactory interface sits apart from androidx's ViewModelProvider.Factory. Fragments, dialogs and lazy view-model lookups therefore don't agree on one factory type. Factories should use the standard androidx type so they work with framework and Hilt-provided factories without mismatches.

LazyViewModel resolves its value only while nothing is cached. It invokes storeProducer, factoryProducer and extrasProducer, then checks each result for null. The factory result is cast to the local ViewModelFactory type. The fragments and dialogs override getDefaultViewModelProviderFactory and return what DefaultViewModelFactories.getFragmentFactory gives back, but they declare it as ViewModelFactory. Factories such as ProviderFactory3 and PaymentOptionAdapterFactory implement that same local interface. Whatever comes from the androidx and Hilt side is probably a ViewModelProvider.Factory, so the local type is a parallel abstraction that does not line up with it.

I'll switch everything to ViewModelProvider.Factory and not add an adapter that wraps one type in the other. An adapter would keep two factory types alive and still need a conversion wherever they meet. In LazyViewModel only the cast and the declared type change, and the null checks and caching stay as they are. Every implementer, every override and the code that consumes the factory need the new import. The create signatures in the factories still use the local parameter types, so I still need to check they really match what the androidx interface declares. A test should confirm that LazyViewModel accepts a factory from a fragment's default factory and caches the result.